Image loading in PlayerActivity relies on an in-house image loader package, while the rest of the app is moving off its own loaders. Toolbar artwork, shown when a track starts and again when playback resumes, should load through the same standard, well-known library as other screens. Placeholder behaviour must stay the same, so the app has one consistent image path.

PlayerActivity loads the track artwork into img_toolbar in two places: once when the player is set up and once in the listener when exoPlayer.getPlayWhenReady() is true. Both build an ImageRequest from ImageLoader.get().load(music_image), set R.mipmap.ic_launcher_round as the placeholder and call into(img_toolbar). The adapters, fragments and AppActions are switching their la.r_2/w_2 calls to Picasso, so keeping a second loader here only leaves an extra dependency behind. I'll use Picasso.get().load(music_image).placeholder(...).into(img_toolbar) as one chained call in both spots and replace the imageloader imports with the Picasso import.

No resize applies here, since neither call site sets one, so the chain stays load, placeholder, into. I still need to check whether anything else uses the imageloader package before removing it from the build, and that the Picasso dependency is declared. A useful check: when playback starts and resumes, the toolbar shows the placeholder and then the loaded artwork, with nothing visible changed from before.